The failure-marker type that coroutine results are checked against has the opaque name `_0gi`. Readers of `getLoginToken`, `sendProductMessage` and similar code cannot tell that the `instanceof` check means "the result is a failure". It should carry a descriptive name across every use.

In `getLoginToken$1`, the body clears `helper.loginInProgress` only when `obj` is not an instance of `_0gi`. The comment already says this happens only when the login dispatch did not fail. The same check appears in `PremiumMessageSendManager$sendProductMessage$1`, where anything that is not `_0gi` is cast to `AdsDraft`, so the type clearly marks a failed result. The name hides that. It is also out of step with its neighbours `ResultFailureThrower` and `UnitSingletonValue`, which already have descriptive names.

I'm renaming the type to `ResultFailureValue` rather than adding a helper predicate. A rename leaves every branch exactly as it is, so `loginInProgress` stays set after a failure, just as today. Every import and `instanceof` check of `_0gi` has to be switched, including the comment in `sendProductMessage`, and other files probably need the same treatment. A test should pin down that a failed login leaves the flag set and a successful one clears it.